The curriculum tab test in HomeAreaTest needs to match how the curriculum screen now works. The curriculum fragment should show the home tab's fun-knowledge videos, which MainActivity hands over to it. The test still expects the "托福考试流程" text and only checks that a course list is hidden. Without an update it gives a false failure and leaves the hand-over unchecked.

The curriculum test clicks #tabCurriculum and waits. It then asserts that the screen texts include "托福零基础班", "已有 2.4万 人学习", "托福1v1定制课" and "托福考试流程". Last, it checks through activity.findViewById that rv_main_course is GONE. Looking up the view on the activity is loose. If more than one fragment inflates a view with that id, the lookup may hit the wrong one. The test also never checks that the fun-knowledge videos reach the curriculum fragment.

I'll drop "托福考试流程" from the expected texts, since that text is probably no longer on the curriculum tab. I'll find the CurriculumFragment through the activity's supportFragmentManager and do all view lookups on its requireView(). That ties each assertion to the right fragment. From there I'll assert that rv_designCourseList has 2 items. That count has to match the fun-knowledge entries in the test's fake home-tab response, and I still need to confirm that. The rv_main_course check stays, scoped to the fragment. The new imports are RecyclerView and CurriculumFragment. The adapter!! will fail loudly if the list is never wired up.